Two actions currently do nothing. Tapping "edit" on a selected place should close the popup and open the tag editor in edit mode, with the place's latitude and longitude filled in. On the intro screens, "next" should move forward one page. On the last page it should save that the intro is done and leave the intro. Without these, users cannot edit places or finish onboarding.

This multi-purpose lambda picks its body from a class id. Today its `when` has only the branch that builds the location puck path with `builder.addPath` and returns `builder.build()`. There is no body for the edit click or for the intro "next" button, so callers that create it with those ids get no behaviour. I will add branch 1 and an `else` branch and keep the puck branch as it is. Each new branch casts its captured values to the right types.

For edit, I read the `SelectedPoi` from the captured `State`. If a POI is present, I copy its `lat` and `lon` into the two double states. Then I set the flag to false, probably to hide the popup, and set the dialog type to `TagDialogType.EDIT`. When the POI is null the old coordinates stay, but the dialog still opens. The quest click path elsewhere sets `QUEST` in a similar way.

For intro, while `page.intValue < introPages.lastIndex` I set the direction to 1 and increment the page. On the last page I call `model.updateSettings(settings.copy(false))`, which probably clears a first-run flag, and then call `onFinished`. Tests should check that forward steps work, that the last page saves the settings and calls `onFinished` without moving past the last page, and what happens in the null-POI edit case.